The withdraw view's callback names say the opposite of what the methods do. hideProgress shows a loading dialog, onWithdrawCancelled dismisses it, showProgress announces that an SMS code was sent, and showCancelResult reports the confirm outcome. Rename them so anyone reading or implementing WithdrawApplyView understands the flow without tracing it.

In WithdrawApplyView the names don't match the behaviour. In the activity, hideProgress sets the "加载中" message and shows the progress dialog. onWithdrawCancelled only dismisses the dialog. showProgress(msg) shows a toast, starts the countdown and makes tvSmsSuccessTip visible, so it is really the "code sent" handler. showCancelResult handles the result of confirmWithdraw, and nothing gets cancelled. The presenter calls hideProgress before each request and onWithdrawCancelled on both the error and result paths, so every call site reads backwards. I'll rename them to showLoading, dismissLoading, showCodeSent and showConfirmResult. The bodies of the methods don't change.

The rename has to land in the interface, the activity and the presenter together, including the doc comments that mention the old names. Any other implementer of WithdrawApplyView probably needs the same update, so I'll search for it. I'm not changing behaviour, including the success=true flag that any non-1 code produces. A test should check the call order: showLoading before the request, dismissLoading before the result, code 1 routed to showCodeSent or onConfirmSuccess, and other codes routed to showResult or showConfirmResult.